The onboarding screens have no way to show an apply target's card (title, last outcome, on/off switch, details link) through the shared onboarding helpers. The screens know whether a target can be used right now, but the existing row expects the opposite. Screens need a card that accepts their view directly.

The OnboardingScreens object already exposes thin entry points such as parseThemeSettings and statusRow so that screens don't call the underlying pieces themselves. Apply targets have no such entry point. The existing TargetRow takes an id, title, a nullable TargetOutcome, the target's own on/off state, a flag saying whether the row is busy, a toggle callback and a details callback. The screens reason in terms of "can this be used now", which is the inverse of busy. Each screen would otherwise have to negate that value itself and could easily get it wrong.

I'll add a @JvmStatic @Composable forwarder that takes `enabled` and passes `!enabled` as the busy flag. All other arguments are forwarded unchanged, including a null outcome. I'll keep the names distinct so that targetEnabled, the switch state, isn't confused with enabled, the availability. A test should check that enabled=true gives a non-busy row and enabled=false gives a busy one, and that both callbacks reach TargetRow.